The shop and treasure manager leaves its item list null until start is called. Any code that touches the list before that point, or between sessions, can hit a null reference. The manager should be usable with an empty item list right after construction.

The ShopAndTreasureManager constructor sets up ditchedTreasure, the state (ITEM_SELECTION), the mode (SHOPPING) and the player selector. It does not set itemList, so the field stays null until start runs. The constructor comment says as much: both itemList and party must be set before buttons are prepared or drawn. Any caller that reads or iterates the list before start would throw. That could be a draw, a save or load, or a test poking the manager. The fix is to create an empty ArrayList<Item> in the constructor, the same way ditchedTreasure is already created. I could add null guards at every use instead, but that spreads checks around, and the constructor already has a pattern for this.

Party still stays null until setParty, so the comment changes to make that the only precondition. I still need to check whether start replaces the list or appends to it. If it appends, stale items could pile up between sessions. A test should build a manager and confirm its item list is empty, not null, before start.